On the customer list in the old issue-customer screen, tapping the list's header row can crash the app or act on the wrong entry, because the click handler looks up a customer for a position that belongs to the header. Repeated taps also leave database cursors open. Header taps should do nothing, and each customer tap should release its database resources.

In the item-click handler for liscustomerlist, the code reads indexselectcustomer[position] with no check on position. The nearby comment says position counts the header view, which lines up with a one-slot offset in indexselectcustomer. So a tap on a header row gives a position that is not a real customer. That slot is probably empty or unset, and what follows builds SQL conditions and runs queries from it. My plan is to return early when position is less than liscustomerlist.getHeaderViewsCount(). I use that call instead of hard-coding 0 so the guard still works if more header views are added later. The offset mapping for real rows stays as it is.

The same handler opens cursortempdate to look up cigroupcode, and opens cursorInplan in both branches that set plan, toinplan and havetrip, but it never closes any of them. On a list people tap again and again, this leaks cursors. I will close cursortempdate once its loop is done, and close cursorInplan in each branch right before the Toast. A test should check that tapping the header neither throws nor shows the Toast, and that tapping the first real customer still picks the correct entry.